The HIF rule compares AST node types against bare integers: 15 for compilation units, 1 for anonymous class declarations, and 55, 71 and 81 for type, enum and annotation-type declarations. The comments have to explain what each number means, and a wrong digit would compile fine while quietly changing which scopes the rule tracks. The same habit runs through many other rules. I want HIF to refer to node kinds by name, with behavior exactly as it is now. That makes the code readable, makes mistakes visible in review, and keeps rules consistent with each other.

Today HIF uses bare numbers wherever it looks at node types. HEAD_NODES is {15}, which a comment calls the compilation unit. Two places compare the node type of the enclosing type returned by getEnclosingType2(true) against 1, with a comment saying that means an anonymous class declaration, before casting to IXAnonymousClassDeclaration. The scope push and pop logic tests the node type against 55, 71, 81 and 1 to decide whether a node declares fields, and only then touches _instanceFields. A comment there says push and pop use the same node types, so each scope pops exactly the TypeInfo it pushed. That pairing is only as good as two hand-copied lists of numbers.

The cause is not a failure. It is that the numbers carry no meaning of their own and depend on comments staying accurate. IXASTNode already serves as the node interface here, and other rules are being moved to named node-type constants on it, such as TYPE_DECLARATION, ENUM_DECLARATION and METHOD_DECLARATION. So HIF should use IXASTNode.COMPILATION_UNIT, ANONYMOUS_CLASS_DECLARATION, TYPE_DECLARATION, ENUM_DECLARATION and ANNOTATION_TYPE_DECLARATION. I could pull the four-way check into a shared helper, since push and pop duplicate it. But this pass is a mechanical rename across many rules, so I'll keep the structure as it is and only swap literals for names. The explanatory comments next to the old numbers can stay or be trimmed; the "1 is the anonymous class" comments become redundant.

The main thing to check is that each constant's value equals the literal it replaces: 15, 1, 55, 71 and 81. Those values follow the Eclipse JDT numbering, but I should confirm them against the IXASTNode definitions rather than assume. If any one differed, the cast to IXAnonymousClassDeclaration or the push/pop balance of _instanceFields would break. Push and pop must still list the same set, in the same form, so they stay symmetric.

Existing HIF tests should pass unchanged. Those tests should cover fields hidden by locals in top-level classes, enums, annotation types, anonymous classes and nested types, so every branch of the scope check is exercised. Any mismatch would show up as unbalanced stack pops or missed violations.